The JavaScript bridge for our web pages no longer matches the app's routing, device and sharing helpers, which have been reorganised. Several bridge methods call helpers that no longer exist or pass arguments in the wrong order, and JSON parsing of share parameters uses a method Gson does not have. There is also a behaviour bug: the Taobao-token copy checks whether WeChat is installed before trying to open Taobao. Please bring the bridge in line with the current helpers so pages can again open tabs and URLs, check usage-stats permission, launch mini programs and share correctly.

The bridge is a thin layer. Most @JavascriptInterface methods take strings from the page and hand them to ActivityRouter, DeviceUtils, ShareHelper or ShareHelper2. Those helpers have been reshuffled. Neighbouring code is also moving: MineFragment now takes its listeners from app.listener and its share helpers from app.share, and HomeFragment no longer uses ChannelPagerAdapter. So the bridge still calls names like ActivityRouter.openActivity, openAlipay, installAppBySchemas and openWebView, and ChannelPagerAdapter.hasUsagePermission. I need to point each of these at the helper that does that job now.

For routing, button(id) opens a main-screen tab, so it should go to ActivityRouter.openMainTab with the same id string and isFragment flag. openDoWebView should use ActivityRouter.openUrl. onZhiFuBao and the app-schema branch should both use ActivityRouter.openBrowser, which sends the page's URL or schema to whatever can handle it. I could add separate Alipay or schema-install helpers back to the router, but a generic openBrowser already covers both cases. The existing null and isFinishing guards around the schema and webview calls stay as they are. The usage-permission check belongs with device capabilities, so hasUsageStatsManager should call DeviceUtils.hasUsagePermission with the application context.

The clipboard branch is a real bug, not just a rename. It copies the text, then checks DeviceUtils.isPackageInstalled against AppConstants.WECHAT_PACKAGE before going on to open Taobao. A user with WeChat installed but no Taobao goes down the launch path and fails. A user with Taobao but no WeChat never gets Taobao opened. The check has to use AppConstants.TAOBAO_PACKAGE. I'll confirm that constant holds the Taobao package name.

The share calls are the risky part, because every argument is a String. A wrong order compiles and fails silently. As I read it, ShareHelper2.INSTANCE.share now takes the social or source id first, then the platform key, then title, content, image, url and the extra WeChat/platform data. That applies to all four callers: QQ, WeChat Timeline, QZone and WeChat. In the QZone method the id arrives as shareSrc and the extra data as platformData, so those go in the first and last string positions. The QZone listener names its onEvent parameters content before title, unlike the others. That is a separate question, and I won't change it here. ShareHelper.INSTANCE.launchMiniProgram likewise seems to expect the url first and orgId second, so those two swap. I'll check both signatures against their declarations, not trust my memory.

Last, the share-params method calls jsonHelper.parseJson, which Gson does not have. The method is fromJson, used with the same TypeToken for ArticleShareInfo. If the JSON is malformed, fromJson throws instead of returning null, so I'll check whether the surrounding code catches that. The later bean null check only covers empty input.

To test this, I'd load a page that calls each bridge method. Check that button opens the right tab and that openDoWebView and onZhiFuBao open the given URL. On a device without Taobao, the Taobao-token path should skip the launch branch even if WeChat is present. Each share call should reach its platform with the title and content in the right places, not swapped with the id. A mini-program launch should receive the correct orgId and url. A valid share-params JSON should parse into ArticleShareInfo.